The carrier mapping functions sit loose at the top level of the package, while the other entity mappers are being grouped into named mapper objects. Carriers should follow the same convention. Their cache-to-app function should also be named consistently with the domain-extension naming, so callers read uniformly across entities.

Right now the carrier mapping file holds free functions, including toEntity overloads and toCarrier(entity), which builds a Carrier from a CarrierEntity by passing id, accountId, name, address, phone and the rest through. Customer and Account mappers are being wrapped in objects like CustomerMapper and AccountMapper, and the buyer and customer packages get thin toDomain()/toEntity() extensions on top of them. Carrier is the odd one out. I'll wrap every function in this file in an object CarrierMapper and rename toCarrier to toDomain, which matches the extension naming used elsewhere. I'm not changing the bodies, so the mapping itself stays the same, and email still isn't carried over.

Once the functions live inside an object, bare calls to toEntity or toCarrier stop compiling. CarrierRepository and any other callers need qualifying or a thin extension like the buyer one. Putting the functions in an object does not change whether toEntity can clash with the other entities' versions, since those are moving into their own mapper objects and are not top-level overloads. A mapping test should pin that CarrierMapper.toDomain keeps every field, phone included.